Analytics and helper lookups in activities, adapters and view models still go through a hand-rolled ServiceLocator, which is imported from several different packages. Dependencies should come from the app's Koin container, so every class shares one consistent source of instances.

In OrderPlacedSuccessfullyActivity, googleAnalyticsHelper is a final field that is filled when the object is built, by calling ServiceLocator.get(AnalyticsTracker.class) from the locator package. Other classes do the same thing but import ServiceLocator from locator, app.di, app.inject or di. That spread suggests the lookups are meant to move to one container. The file already imports app.di.AppModules, which probably holds the Koin module definitions, so Koin looks like the intended single source. I will swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(AnalyticsTracker.class). That is the plain Java entry point, and it keeps the field final and eager. I am avoiding inject(), because it would make the field a Lazy and change how it is used at every call site.

The timing edge case still matters. The field is resolved when the activity is constructed, so Koin must already be started and must bind AnalyticsTracker by then. If either is missing, construction probably throws. I need to check the Application setup and the module bindings for AnalyticsTracker, WebEngageHelper and AnalyticsLogger. The same switch is made across the other activities, adapters and view models. A test should start Koin with AppModules and check that each class builds and gets the bound tracker instance.